The fetch jobs in the network settings view model refer to Gson through unclear names: the result is cast to `com.google.gson.i_2` and parsed with a one-letter `d(Class, element)` call. They also implement a raw `Function2`. This makes the code hard to read and hard to check against the library's documented API. I want these jobs, starting with firmware, to use Gson's ordinary public types and methods, with no change in behaviour.

`FirmwareFetchJob` runs `FirmwareFetchCall` through `EzmResultKt.runEzmCatching`. On success it casts the value to `com.google.gson.i_2` and calls `new Gson().d(NetworkFW.class, element)`, then sets the result on `firmwareMutable`. The type and method names say nothing about what they are. The `d` call also takes the class first and the element second, which is the reverse of Gson's documented `fromJson(JsonElement, Class)`. So I change the cast to `com.google.gson.JsonElement` and call `fromJson(element, NetworkFW.class)`, swapping the argument order. That keeps the same meaning while reading like the API everyone knows. I give the class `Function2<Object, Object, Object>` instead of the raw type, which matches how the coroutine body treats its arguments. Nothing else in the success path changes. The failure path also stays as it is: `firmwareMutable` is only written inside the `isSuccess()` branch.

The same pattern appears in `AlertFetchJob`, `NetworkFetchJob` and `ClientVpnFetchCoroutine`, where LiveData's `k` becomes `postValue`. `PatchGatewaySettingCoroutine` needs the same treatment for `toJsonTree`, `getAsJsonObject`, `add` and `ViewModelKt.getViewModelScope`. Other callers of these short names probably exist and still need a look. A test should feed a successful `JsonElement` and check that `firmwareMutable` receives the matching `NetworkFW`. It should also check that a failed call leaves `firmwareMutable` unchanged.